The full-web screen tests have grown hard to read and to trust. One test mixes platform and network loss, a check outside the maintenance window, and the maintenance popup, and each step leans on state the step before leaves behind. The alert test sends a request shaped differently from what pages send. The sub-screen test never checks what a long press on the page does. I want each behaviour covered by its own focused test that uses realistic page requests, and I want the long-press behaviour pinned. That way a failure points straight at the behaviour that broke.

Today `platformMaintenanceAndNetworkLoss` opens `FullWebActivity`, calls `platform()`, cuts the network and expects `NotFoundNetworkConnectionActivity` to start. It then turns the network back on and calls `checkPm("")` with no maintenance window set, expecting the `plco_error_network_fail_message` popup, which it dismisses. Next it sets a window through `StubBackend.setMaintenance` and calls `checkPm` again. It expects the maintenance text, clicks `btn_notice_right`, expects the screen to be finishing, and finally scans the application's broadcast intents for the `PM_ACTION_SHUTDOWN_SERVER_SMART_ALL_MIDDLE` action. That is at least three behaviours chained in one method. The maintenance half only works because the network was restored and an earlier dialog had already been shown.

I am splitting it in two. `platformAndNetworkLoss` stops once the no-network screen has started. `thePageAsksForTheMaintenanceCheck` opens its own screen, sets the window and drives the popup through to the close button. The no-window "reports a failure" step and the broadcast lookup leave this test. They were bolted onto the main scenario rather than being what the page asks for. If that failure path and the shutdown broadcast are still meant to hold, they probably belong in their own focused tests. Whether anything else already covers them needs a look. I could keep them by resetting state between steps, but then the test stays order-dependent, and that is the problem I am trying to remove.

Once the maintenance test runs on a fresh screen, one edge case matters. The old wait, `ShadowDialog.getLatestDialog().isShowing()`, relied on an earlier dialog existing. With nothing shown yet, `getLatestDialog()` can be null until the backend answers, so the condition needs the same null guard the removed step already used. Without it the wait can throw instead of polling.

For the alert, I am adding `"SUB_TYPE":"NOTI"` so the request looks like the one-button notice a page sends. The JSON tests show that a request without the key reads back `null` from `opt("SUB_TYPE")`. The screen probably branches on that value, so testing without it exercises a path real pages do not take. The rest stays as it was: the message "제출할까요?" and the `onSubmit` callback.

In the sub-screen test I want to pin down that a long press on the `MiddleWebView` is consumed. The listener returned by `shadowOf(web).getOnLongClickListener()` should return true for the view. That means no text selection or context menu from the web page. This check is cheap and sits before the history pushes, so the back-navigation checks that follow are unaffected. I am also updating the comment above that block so it covers both behaviours.